The config download code in the nab utils package is still built on the shared.platform Logger and HandlerFactory. The related tasks, DownloadConfigTask and SncConfigTask, and their injection factories need to move together to com.minonia's Logger and LooperUtils. If they are left split, the types no longer agree and dependency injection cannot wire the tasks.

DownloadConfigTaskFactory keeps a set of providers, including a Provider<Logger> and a Provider<HandlerFactory>, both from shared.platform packages. Its constructor takes them in the same order as the DownloadConfigTask constructor. DownloadConfigTask, SncConfigTask and the DownloadConfigTaskFactory_Factory class are switching to com.minonia.android.util.Logger and com.minonia.mockable.android.os.LooperUtils. DownloadConfigTask passes its logger and LooperUtils straight to super(log, looperUtils), so the AsyncTask base probably already expects these types, though I still need to confirm that. If this factory stays on HandlerFactory, its provider types no longer line up with the generated factory or the task constructor.

I keep this to a type swap: change the imports, the looperUtilsProvider field type, and the constructor parameter. I am not adding an adapter from HandlerFactory, because the callers already move to LooperUtils. I leave the field names and the argument order alone, including the third provider being stored as the config updater. A compile check across all four classes, plus a test that the factory builds a DownloadConfigTask from mocked providers, should cover this.